In the double-space-to-period macro check in InputProcessor, the local variable `index` actually holds the length of the `_letters` buffer, not a position. That makes the bounds check and the character lookups harder to read. Rename it so the code says what it means, with no change in behavior.

The macro check takes the length of `_letters` into a local called `index`. It then checks that the key is a space and the length is at least 2. It looks at the characters at length minus 2 and length minus 1, and returns an UndoEntry of " " and "." when the first is a letter or digit and the second is a space. The name `index` suggests a single position. Together with the minus-2 and minus-1 offsets, it reads as if those offsets were relative to some cursor, when they are really the last two characters of the buffer.

I'll rename the local to `bufferLength` and keep the same comparison, the same `>= 2` guard and the same offsets. The guard still keeps both `charAt` calls in range. This is a pure rename inside this block, so nothing else has to change. Any test should simply confirm that typing a letter, a space, then another space still produces the period entry, and that a buffer shorter than 2 characters does not.